The profile deactivation screen does not build against the libraries and models it uses. It calls image-loading and fragment-back-stack members under short, unclear names (`d`, `e`, `awd`, `R0`, `P0`) and imports `p4.awh_2`. It also uses `ui.loading`, `binding.ivPhoto` and `profile.fullName`, none of which match what the view state, layout binding and user model expose. The screen should use the real Glide and FragmentManager calls and the actual model and binding names, so it compiles and reads clearly. Its behaviour must not change: the circular avatar with its default placeholder, the network logos, and the same back-stack handling on close, user change and cancel.

This fragment drives everything from `ViewState`. On `Loading` it either closes the screen or shows the empty state. On `Close` it clears the activity's back stack and replaces the screen with `LoginFragment`. On `UserChanged` it notifies the `UserListener`, pops one entry off `parentFragmentManager` and dismisses loading, and `cancelDeactivation` ends with the same two steps. Both the profile photo and each network logo load through Glide with a placeholder and circular cropping. The trouble is that all of this goes through names I can't resolve against the APIs in use. These are `R0`, `P0`, `d`, `e`, `awd` and `awh_2.g0()`, plus properties the state, binding and model don't offer under those names. The fix is to map each call to the real API it stands for, so the intent is readable and the code compiles.

From the arguments and the surrounding comments, `R0(null, POP_BACK_STACK_INCLUSIVE)` is `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which pops the whole activity stack before login is shown. The bare `P0()` is the single-entry `popBackStack()`. In the Glide chains, `d(...)` takes a drawable id, so it is `placeholder(...)`. I read `e()` as `circleCrop()` and `awd(awh_2.g0())` as `apply(RequestOptions.circleCropTransform())`, so the import switches to `RequestOptions`. Applying the circle crop twice is redundant, but I'm keeping the mapping one-to-one so the rendered result stays exactly as it is. Collapsing it can be a separate cleanup. `placeholder(0)` for network logos keeps meaning "no placeholder".

For the model and binding names, the `Loading` state exposes `isLoading`, and the photo view in the layout binding is `photoView`, not `ivPhoto`. The user's name comes from `getFullName()`, which is probably a Java-style getter on `User`. Those three need a quick check against the state class, the layout and the model. The control flow stays the same: the loading branch still closes on true and shows the empty state on false, and the activity-level pop still happens before `replaceFragment(LoginFragment.create())`.

The same pattern appears elsewhere, so the fix has to cover all of it. `TermsOfDeletionFragment` has an identical Glide chain, the same `R0` call and a `LoginFragment.factory.create()` that should become `LoginFragment.create()`. `NetworkItemBinder` has the logo chain. Any other file still importing `p4.awh_2` or calling these members needs the same treatment, or the build keeps failing.

Tests should pin down the behaviour that has to survive:
- A `Loading` state with `isLoading` true closes the screen; with false it shows the empty state.
- `Close` clears the activity back stack inclusively and then shows login.
- `UserChanged` forwards the profiles to the `UserListener`, pops exactly one entry and dismisses loading.
- Cancelling the dialog pops once and dismisses loading without sending a deactivation.
- A Glide-level check, if practical, that the avatar request carries the default placeholder and a circle-crop transform.